The request-handling code in NetworkUtil reaches the Bolts task library and the greenDAO query builder through short names whose meaning is unclear, such as `i.a`, `.a(true)`, `.d()` and `.b().b()`. Nobody can tell from reading it what runs on a background thread, which rows a query matches, or whether a call lists or deletes rows. This code decides which persisted requests are replayed and which batch rows are reset or removed, so it needs to be readable. It should use the libraries' documented, descriptive API while keeping the current behaviour exactly as it is.

Here is what the code does today. When a failed message is marked persist, it starts background work through `i.a`, which builds a `PersistentRequest` from the message's packet id and flags. When pending requests are queried, it asks the `PersistentRequestDao` for rows with `Persist` true and takes them as a list. The comment says those rows are deleted before being turned into messages. `setFailedBatching` finds `BatchRequest` rows whose `BatchRequestPi` equals the message's packet id and whose `SentAsBatch` is true, then resets them to pi 0 and not sent. `setSuccessBatching` deletes that same set of rows and then calls `RequestBatchingJob.scheduleImmediateJob` for the request type. The logic itself is fine. The problem is that every library call goes through a name that says nothing about what it does.

I plan to map each unclear call one-to-one onto the matching named method. Background work becomes `Task.callInBackground`. Equality conditions become `Property.eq`. Fetching results becomes `list()`. The delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, which is how I read the chained `.b().b()`. I considered rewriting the threading with a plain executor, or the delete as raw SQL. Both would be cleaner in isolation, but they would change threading or caching behaviour inside a refactor whose only goal is readability. The same renaming is happening across the DAO classes, `ImageListHolder` and `MyDownloadManager`, so one consistent mapping is the right scope.

The delete needs the most care. greenDAO has both a delete that detaches entities from the identity scope and one that does not. Choosing the detaching variant would quietly change what cached `BatchRequest` objects look like after a successful batch, so I keep the non-detaching call. This is my best reading of the current behaviour, and I still want to confirm it against the library. Ignoring the returned `Task` from `callInBackground` also stays as it is now, so errors inside the callables are handled no differently than before. The `Properties` in `PersistentRequestDao` and `BatchRequestDao` must be typed as greenDAO's `Property` so that `eq` resolves, and the project's dependencies must expose the Bolts and greenDAO classes under these names. Any other callers of the old short names still need a look.

Tests should pin down the following. A persist message stores a `PersistentRequest` with the same packet id and flags. The pending query returns only rows with `Persist` true. A failed batch resets exactly the rows matching its packet id with `SentAsBatch` true to pi 0 and `SentAsBatch` false, and leaves rows for other packet ids alone. A successful batch deletes only those matching rows and triggers the immediate job for that request type.